Opening the profile edit screen when no user profile is stored should show an empty form: a blank name field and the default "+1" country code. Today it does not come up cleanly in that state. A first-time user with no saved profile needs a usable screen.

In ProfileEditActivity the field `phone` is a String array that starts as null. It is probably filled only by splitting the stored profile's phone number into a country code and a number. When Preferences holds no profile, nothing assigns it. Later code that reads `phone[0]`, probably to pick the country spinner entry or fill the number, then hits a null array. I'll give `phone` a default of a one-element array holding an empty string. With that default, code that reads the first element sees an empty code rather than a null reference. I'd rather do that than wrap every use in a null check, since the stored-profile path can still overwrite it. I still need to check whether anything reads `phone[1]`, because that would fail against a one-element array.

The test clears the profile with `Preferences.setUserProfile(null)` and then launches the activity. It asserts that edtName is empty and that spnCountry selects "+1". That pins down both the blank name and the default country choice.